The handlers call an unclear helper, k7.p_2.s, to null-check their parameters. Readers have to look it up to know it only guards against null. The check should instead read as the standard Kotlin null-parameter check, so intent is obvious and the code is consistent across handlers.

In InputAnswerTypeListener.onCheckedChanged I first check that the captured FlashcardSettingsActivity is not null, under the label "this$0". That check goes through k7.p_2.s, whose name says nothing. Its signature and use match Intrinsics.checkNotNullParameter, so I replace the call with that and import kotlin.jvm.internal.Intrinsics. The behaviour should stay the same. The argument and the "this$0" label do not change, and the body guarded by if (z) does not change. I am swapping names, not adding a new guard or dropping the existing one.

The same cleanup belongs in the sibling listeners, the contract, the backup handler and the search listeners. Where a file imported k7.p_2 only for this call, that import can go. Where p_2.o0 is used for an uninitialized property, it maps to throwUninitializedPropertyAccessException. Each file's other uses of p_2 still need a look before I drop an import. A test should check that a null argument still throws and that checking the option still sets its texts and studyMode.